Several methods on the mediation ad request base class, and the refresh-pause accessors on the banner base, have names ending in an unclear `$com_velvovik_sdk_android` suffix. These are `setStatusCode`, `isRequestAllowed`, `getLastResponseTime` and `setErrorDelay`. The suffix makes them awkward to read, call and override from the rest of the SDK. Subclasses and the waterfall, bidding and presenter code all have to spell out the suffixed form. These methods should have plain names. Status handling, request gating and error-delay penalties should behave exactly as they do now.

In `MediationAdRequest`, the status setter, the request gate, the elapsed-time getter and the error-delay setter all carry the `$com_velvovik_sdk_android` suffix. The error-code switch calls the suffixed `setErrorDelay` for each code: 2 maps to 32 with 10000, 1001 to 0 with 0, 1004 to 35 with 500000, 6 to 36 with 500000, and everything else to a computed status with the caller's delay. The status-72 branch also calls it to clear state. Because the methods are public and `setErrorDelay` and `isRequestAllowed` are not final, subclasses and outside callers are tied to the suffixed spelling. Nothing in their behaviour depends on the name, so I only rename and leave every body untouched.

The risky part is overriding. `NoRequestUnit` overrides `isRequestAllowed` to return false, so that a replacement slot never sends a request. Its override has to be renamed together with the base method. It is annotated `@Override`, so a mismatch would fail to compile rather than silently let requests through. `setErrorDelay` is also overridable, so I still need to search for other subclasses, probably bidding or banner types, that override it or `isRequestAllowed` under the old name. I also need to confirm that no plain-named method with the same signature already exists to clash with.

Callers must move in the same change. `AdContentPresenter` uses the status setter and error delay. `BidTask` uses both of those and `isRequestAllowed`. `WaterfallController` sets statuses 51, 52 and 1 and gates on `isRequestAllowed`. `BiddingAdBase.unlink` clears the delay, and `MediationRequest` sets 71 on disposed units. The refresh-pause getter and setter on `BannerAdBase` get the same treatment, with `BannerContent` updated to match. I am deliberately leaving other suffixed members, such as `setContentListener`, the adapter's `getErrorMessage` and `initialize`, out of scope to keep this change focused. Anything that looks these methods up by string name still needs a look.

Tests should pin down behaviour, not names. `NoRequestUnit.isRequestAllowed` stays false. `setErrorDelay` with a zero delay sets status 0 and keeps the new error text, and under status 71 it leaves status and error unchanged. The error-code mapping yields the same statuses and delays. A unit in status 41 still has its delay cleared when a `BidTask` is built.